The view-binding classes for the store-detail special-area item, and many other layouts, implement an interface called `b6.a_2` whose name is unclear. They also read resource ids through `R$id` and `R$layout`. Code written against the standard AndroidX view-binding API cannot use these bindings as ordinary bindings, and the unusual resource references are hard to read and maintain. The bindings should implement the standard `androidx.viewbinding.ViewBinding` interface and use the normal `R.id` and `R.layout` references. Their lookup and inflation behaviour should stay exactly as it is today.

Right now `LibMirrorLayoutStoreDetailSpecialAreaItemBinding` implements `a_2`, imported from `b6`, and imports `com.seldetra.mobile.R$id` and `R$layout` as if they were separate top-level classes. In `bind(View rootView)` it resolves eight ids in a fixed order: background, book alpha, beta and gamma, description, more button, title and top background. Each view is found with `CommonHelpers.findViewInChildren` and checked for null before the next lookup runs, so the assigned `id` ends up holding the first missing one. The inflate path calls `inflater.inflate(R$layout...., parent)` with a non-null parent, binds against that parent, and throws `NullPointerException("parent")` when the parent is null.

The trouble is the interface these classes claim and the way they name resources. `a_2` has an unclear name and is not the type AndroidX helpers, adapters or fragment base classes expect. Any caller that wants a `ViewBinding` has to go through this odd type. The `R$id` spelling is the binary name of a nested class and is not how Java source normally refers to resources. `com.seldetra.mobile.R` is already used in sibling bindings such as `LibOrderListFragmentEmptyHeaderBinding`, so I'm moving this class onto the same convention.

I'll replace the import with `androidx.viewbinding.ViewBinding` and implement it. I'll import `com.seldetra.mobile.R` and switch each `R$id.x` to `R.id.x` and the layout reference to `R.layout.x`. I'm not going to add an adapter or keep `a_2` alongside `ViewBinding`. Doing that would leave two parallel contracts in place, and every other binding in this sweep moves outright, whether it imports the type or spells it fully qualified like `LayoutGoodBookFootBinding`. `ViewBinding` only requires `getRoot()`, which this class presumably already provides under that name. I still need to confirm the method matches the expected signature and returns `View`.

There is one edge case worth keeping in mind. This binding's root is the caller-supplied parent, not an inflated view, so it stays a plain `View`. `ViewBinding.getRoot()` returns `View`, so that fits without a cast. The lookup order, the null-check chain and the parent null check all stay as they are. Only the resource references and the implemented interface change.

Other parts of the project need attention too. `a_2` is implemented by many bindings across both `com.seldetra.mobile` and `com.seldetra.framework`, and each one has to move to `ViewBinding` in the same pass. Otherwise callers typed against one interface will reject bindings that implement the other. Every call site, generic bound or cast that names `b6.a_2` probably needs to switch to `ViewBinding` as well, and I still need to look at those. The `androidx.viewbinding` dependency has to be on the classpath of each module that compiles these classes. Once nothing references `a_2`, it can probably be removed, but I'll check for remaining users first.

A test should pin down a few things. It should inflate into a real parent and assert that the returned binding is a `ViewBinding` whose `getRoot()` is that parent. It should check that all eight public fields are non-null and are the views carrying the matching `R.id` values. If one child is missing, `bind` should fail on that id, and a null parent should still throw `NullPointerException` with the message "parent". A compile-level check that no source still imports `b6.a_2` or spells `R$id` or `R$layout` would catch stragglers among the other bindings.